The ad mark asset stream opened in AdContainer is never closed, so each load leaks it. Also, after the ad view is removed from the layout, the container still believes an ad view is attached, which can confuse later add and remove logic. Both should be fixed.

In loadAdMark I open "qad/qad_admark.png" through the asset manager and pass the stream to BitmapFactory.decodeStream. Nothing ever closes it. A try-with-resources around the open closes it however decoding ends, and the existing catch still prints any failure. That is cleaner than a finally block with its own null check. Closing right after the decode is fine because the bitmap is already in memory before the UI runnable uses it.

Separately, the removal path checks adViewAdded, removes adView from adLayout, nulls adView and tells loadListener through onAdViewReady(rootLayout, false). It never clears adViewAdded. A second pass through that path would then try to remove a null view, and any later code gated on the flag probably goes wrong too. I reset the flag right after nulling adView. A test should check that the flag is false after removal, that repeating the removal does not call onAdViewReady a second time, and that the asset stream is closed.